When a member picks "take a photo" or "choose from gallery" from the add-photo prompt, the member photo screen opens but only shows the "add a photo" prompt. It never takes the picture, never sends it to the backend, and the member ends up with no photo. The screen should capture or import the chosen photo and upload it so the backend keeps it as the member's photo. It should then return success, so that later prompts such as the next connect no longer ask for a photo.

In the app's dependency container, the member photo repository is a stub whose getUploadablePhotos returns an empty list, and its comment says nothing here uploads photos yet. The member photo activity has no inject method in the component, so it gets no uploader and no preference helper. That means the screen cannot send anything even once it learns to take a camera or gallery photo.

I'm adding inject(activity: MemberPhotoActivity) to the component, next to the existing inject(fragment: ImagePickerBottomSheetFragment). It fills two fields. The first is memberPhotoUploader, a NetworkMemberPhotoUploader built from the application, the shared retrofit and soaHeaderBundle, plus a lambda that reads appPreferenceHelper.memberInfo.memberLogin. The second is preferenceHelper. I pass the login as a lambda, not a value, because it is read again on each upload call, so it probably reflects the member who is signed in at that moment rather than whoever was signed in at injection time. I'm not rebuilding the memberPhotoRepository stub into an uploader. It answers a different question, which photos are pending, and changing it would widen the change. The activity calls AppComponent.getInstance().inject(this) in onCreate before anything uses these fields, since they are lateinit.

Edge cases belong in the activity. If the camera returns only a preview bitmap, it gets written to a cache file. If nothing is picked, the screen closes. If the state is restored, onCreate returns before launching the camera or gallery again. A test should go from the photo card's prompt through the picker's camera option into this screen, and check two things: the backend now holds the photo as the member's, and the next connect no longer asks for one.